The checkbox cell renderer, the first-column-editable table, the shape panel, the selected-row renderer and the condition edit dialog are typed against CheckBoxTableContext, but the dialog that actually owns the condition table is BatchCreateStep2Dialog. These helpers should take and reference that dialog directly. That keeps the batch-create step 2 code consistent and compiling against its real owner.

Right now CheckBoxCellRenderer5 has a private constructor and a package-private overload with an extra byte. Both take a CheckBoxTableContext, and neither stores it. Two of the sibling helpers behave differently. ShapePanel and ConditionEditDialog2 keep the context in an owner field, and ConditionEditDialog2 reads owner.conditionTable and compares editMode to CheckBoxTableContext.NewRow. The owning type these helpers need is BatchCreateStep2Dialog, so every place that names CheckBoxTableContext has to name the dialog instead, including the static NewRow reference.

The parameter type could stay as-is with callers adapting, but the helpers are meant to work on the dialog's own fields. Retyping them is the direct fix. The byte-taking overload still delegates to the private constructor, and the renderer body stays the same. Callers inside BatchCreateStep2Dialog probably pass this already, but I still need to check them, and to check whether CheckBoxTableContext has any remaining users. A test should build the dialog and confirm that adding a condition row through ConditionEditDialog2 in NewRow mode grows conditionTable by one.